The generated database-object classes mark their string columns with the bare number 12 in every setSqlType call. That includes the property-set, property, user-role and payee classes and probably others. Readers have to know or look up that 12 means VARCHAR, and the only hint is a comment in one constructor of some of these classes. I want these calls to say VARCHAR in a form the compiler understands, so the code documents itself and stays readable. The values sent to the database must not change.

Right now every constructor of this class calls setSqlType(12) on Description, OwnerType, OwnerId and Name. That covers the no-argument constructor, the next constructor that builds the same four ObjectColumns, and the ResultSet constructor that fills each column from rs when Column.hasColumn finds it. Only the first constructor carries a comment saying that 12 is java.sql.Types.VARCHAR and applies to every string column. The same pattern repeats in PsPropertyImpl, UserRoleImpl and PayeeImpl, and in PayeeImpl a similar comment covers its four String columns.

The problem is readability and drift, not behaviour. A bare 12 tells nothing, and the comment that explains it only works if the reader looks at the first constructor. Someone adding a column later could copy the wrong integer, and nothing would catch it when reading. The JDK already defines this constant, so the number can be replaced with java.sql.Types.VARCHAR and an import of java.sql.Types added next to the existing java.sql.ResultSet and java.sql.SQLException imports.

I could add the explanatory comment to every constructor, or define a local constant in each class or in a shared base such as DatabaseObject. Comments go stale and fix nothing in the code itself. A local constant would just copy what the JDK already gives, and it would spread one more name across the generated classes. Using Types.VARCHAR directly is the shortest form that explains itself. Once it is in place, the "SQL type 12 is java.sql.Types.VARCHAR" comment only repeats the code, so I delete it.

Behaviour has to stay exactly the same. Types.VARCHAR is a compile-time int constant equal to 12, so setSqlType gets the same argument and the bytecode should be the same apart from the new import. I must keep everything else on these lines as it is: the labels, the column names, the false flags, the order of addColumn and setLabel calls, and the hasColumn checks that sit on the same physical line as the setSqlType call in the ResultSet constructor. The setOriginal call at the end of that constructor must still run only after all columns are added, so values read from the row are not counted as changes. The odd layout, with tabs and several statements on one line, stays as it is. Only the integer literal changes.

The same edit has to go into the other generated classes that use 12 for string columns, in every constructor of each one. A project-wide search for setSqlType(12) should find them all. Any other numeric setSqlType arguments probably deserve a look for the same treatment, but I keep this change to VARCHAR. If a code generator produces these files, its template probably emits the literal too and needs the same update, or the numbers will come back.

For tests, the useful check is that each column in each constructor still reports an SQL type equal to Types.VARCHAR. That means building the object through the default constructor, the second constructor and a ResultSet, whether or not the optional columns are present, and asserting on each column's sqlType. A second test should confirm that an object loaded from a ResultSet is not dirty right after construction. That shows the setOriginal ordering was not disturbed. Beyond that, compiling cleanly with the new import is the main proof.